The older screens' locating gives callers province, city and district names only, with no city code. Callers that need to identify the city by code cannot get one. The located result should also carry the city code that the map SDK's reverse geocoding returns.

Today LocationHelper builds a LocationInfo from the phone's last known Location. In the reverse geocode callback, when a result comes back, it fills province, city and district from result.getAddressDetail(). The result also offers getCityCode(), but nothing keeps it. So callers get names only. Names are awkward keys, and callers that need to look a city up by code probably derive it some other way or cannot get it at all.

I'll add an int cityCode field to LocationInfo with a getter, and set it in the same branch that sets the names, from result.getCityCode(). Taking it from the same geocode result keeps it consistent with the names and avoids a second lookup. If the geocode result is missing, the field stays 0, just as the names stay null. Callers should treat 0 as "unknown". The class comment needs a note about the city code. Callers that want the code still need updating. A test should check that the code from the geocode result reaches getCityCode() and that it is 0 when there is no result.